The user count request in User_CountService leaks the first stream when it is retried with a refreshed token. Separately, when the response is successful but the expected result is missing, the listener is never told anything and the caller waits forever. Both cases need handling: close the old stream, and report an error.

Right now, when the first attempt needs a retry, the code reassigns `source` to a new stream from `Utility.getInstance().retrieveGetStream(url, ...)` and never closes the earlier one. Each retry probably leaves a connection or buffer open. I close the old `source` before getting the new one. I wrap the close in a try/catch that swallows exceptions, because a failed close must not stop the retry. The retry reuses url and params, so the token is all that changes, and dropping the old stream loses nothing.

The second gap is in the branch that parses the response. When the inner condition fails, nothing happens, so neither `onSuccess` nor `onError` fires. I add an else branch. It builds a `ParametersOut.SimplifiedMessage` with the text "ERROR", sets it on `res`, and calls `listener.onError` with a `com.pelmerex.Error` built from the message code and text. The existing error path for a bad response code stays as it is. Tests should check that exactly one callback fires on that path, and that a retry closes the first stream.